The order-details screen builds its request address in a throwaway local variable that is used once on the next line, and similar fetch code in the recurring-order tab does the same. I want these calls tidied so the address is written inline at the call site. The code reads more directly, and behaviour stays exactly the same.

In ActivityRecurOrderDetails the details fetch fills jsonObjectParam, then assigns Utilities.URL plus "this-order-details.php" to strURL. That local's only use is the very next makejsonObjRequest call. FragmentRecurrOrderTab has the same pattern with a local named Url before "get-order-list.php". Passing the concatenation straight in removes the indirection. The string is built in the same order, so the request goes to the same endpoint. I am not pulling the endpoint into a shared constant, because that would reach beyond a local tidy.

Nothing around the call moves. The comments about the activity class versus null, the log of withoutAuthId, and the status assignment after queuing all stay where they are, so the ordering that the comment says depends on delayed response delivery stays unchanged. Other files get the same kind of cleanup, such as dropping redundant NormalOrderItem casts. A test only needs to confirm that the request still targets the same URL with the same parameters.